The finite goal screen in the new-habit editor is supposed to count in the count goal's number and unit, but the value it reads does not reliably follow that goal. It should get the current count and unit when the editor opens and after every count goal change, so its labels stay right.

Today goalWithUnit on NewHabitViewModel hands out repeatTypeLiveData, typed as HabitEditor.UnitsGoal. Going by its name, that live data probably tracks the repeat type, not the count goal. The backing names here, such as countLiveData behind tintColor, are unclear, so I still need to check what repeatTypeLiveData is actually set from. Either way, HabitFiniteGoalViewModel.setGoal pulls its unit and targetCount from this value. If the value is not set at init and at each count goal change, the finite goal screen formats its unitLabel with a stale or wrong unit.

I plan to back goalWithUnit with a live data that carries only what the screen needs: an Int count and a nullable UnitOfMeasurement. That live data must be set at init and at every count goal change. I prefer this to keeping the whole UnitsGoal, because the screen reads just those two fields. setGoal then takes the pair and reads first and second. The nullable unit needs care: I must confirm that formatter.formatQuantity accepts a null unit, and that observers passing goalWithUnit into setGoal compile against the new type. A test should pin two things: the finite goal screen shows the right unit right after init, and it changes after a count goal edit.